The setup in DatabasePagesTest inserts its shirt specification and its Colour and Size nodes with very small primary keys (5, 11, 12). Those ids can clash with rows already in the test database, such as seed data or fixtures from other tests. When they clash, the inserts fail or the test reads rows it did not create, and the test breaks for reasons unrelated to what it checks. The fixture rows need ids that will not collide, so the test runs reliably wherever it is executed.

Right now the test writes a row to tctg_spc_specification with spc_id 5. It writes two tctg_nod_node rows, ids 11 and 12, both pointing at spec 5, and links them into attribute group 3 through tctg_agd_attr_group_detail. Ids that low probably overlap with existing data or with other tests' fixtures in the shared schema, which explains the conflicts. The fix is to move these three ids into a high range nobody else is likely to use: 90005 for the spec, 90011 and 90012 for the nodes. Keeping the old numbers as suffixes makes the mapping easy to follow. I prefer this to deleting existing rows before inserting, because a delete could wipe data other tests rely on. I also prefer it to relying on generated keys, because the later inserts need the literal ids as foreign keys.

Every reference has to move consistently. That means nod_spec_id on both nodes, and both tuples in the attr group detail insert (spec column and node column). The group id 3, company 2, tab rows and the tctg_tpa_tabbed_pane_attr row stay unchanged. I still need to check whether later parts of this test refer to specs or nodes by the old ids, for example in cleanup deletes or assertions, and update those as well. The test should still confirm that the Colour and Size attributes show up through tab 1 on view 7.